The doorbell and partner-camera settings screens have no test guarding where the toolbar sits. A layout regression could let the settings content slide under or above the toolbar and nothing would catch it. The save-name test also taps the save button without confirming it has been laid out first. Both settings screens should be checked so that the toolbar stays on top, and the name save flow should be reliable.

Right now the doorbell settings test opens PelvovikSettingsActivity from the row menu and goes straight to the summary list. The partner camera test opens GarmetraSettingsActivity and starts picking video quality. Neither asserts anything about where the toolbar sits relative to the settings content. The simplest invariant is that the toolbar's bottom is at or above the top of the settings container, so I compare toolbar.getBottom() with the container's getTop() using <=. That lets the two edges touch exactly. It also avoids pinning pixel values, which would break on any theme tweak. I put the same check in both tests, with pelvovik_settings_container and garmetra_settings_container respectively.

In the name-save flow, the button becomes enabled again after valid text is entered. But tapping it right away may hit a view that has not been measured yet. So before Tap.tap I wait with SignedIn.waitFor until pelvovik_save has a height greater than zero. The rest of the test still asserts that the server keeps "Front Door".